The grouped icon button item still turns off ripples through the deprecated LocalRippleTheme API and the project's own NoRippleTheme helper. With the Material 3 ripple changes, that mechanism is deprecated and may stop suppressing the ripple. Items should show no ripple, only the existing press effect, using the current Material 3 way of disabling ripples. This should match the other grouped and dropdown components being moved over alongside it.

Right now RGroupedIconButtonItem wraps its Row in a CompositionLocalProvider that supplies LocalRippleTheme with NoRippleTheme. It also passes indication = null to clickable and relies on basicPressEffect as the only press feedback, which the comment spells out. LocalRippleTheme belongs to the old material ripple API, which is deprecated now that Material 3 has its own ripple. The Material 3 way to opt out is to provide null for LocalRippleConfiguration, so I'll swap the import and the provided value and drop the NoRippleTheme import. I could delete the provider entirely, since indication = null already covers this clickable. But keeping it also stops ripples in any nested Material 3 components, and the comment says both mechanisms are intentional.

basicPressEffect's parameter is apparently named interactionSource now, so the call has to name it that way or it won't compile. Passing it by name also makes it obvious that it receives the same source as clickable. The other grouped button, the dropdown item and the nav items need the same migration. I should probably check whether NoRippleTheme still has any callers before removing it. A test should confirm that pressing an item produces no ripple and that basicPressEffect still responds to the shared source.